The table-dumping loop in DatabaseDumper stores its per-table query in a local variable misspelled "seletFrom". It reads as a typo and slows anyone scanning the code. It should be spelled properly so the dumper reads cleanly. Behaviour must not change.

For each table name read from the cursor, the loop in DatabaseDumper builds "select * from " plus the table name into a local string called seletFrom. It then runs that string through SQLiteInstrumentation.rawQuery when the database is an SQLiteDatabase, and through database.rawQuery otherwise. The only problem is the misspelling. I'll rename the local to selectFrom and update both rawQuery calls that use it. This fits the wider cleanup going on elsewhere, where misleading or sloppy local and parameter names are being replaced with ones that say what the value is.

The variable is a final local with no other uses, so nothing outside the loop is affected. The instanceof branch, the query text and the null selection args all stay exactly the same. There is no new behaviour to test. A successful compile plus the existing dump behaviour, the same row counts per table, is enough to confirm nothing shifted.